The Custom Tabs verification code binds to the browser's service using bare numbers for the bind flags and the API level, with a comment that only says "a different flag set". Nobody can tell what is being requested. It should read clearly, and behaviour must not change.

Right now `CustomTabsAction` picks `bindFlags` as 257 when `Build.VERSION.SDK_INT >= 29` and 1 otherwise, then binds to the `CustomTabsService` intent for `browserPackage`. The 1 is `Context.BIND_AUTO_CREATE`. The 257 is that value OR'd with `Context.BIND_NOT_PERCEPTIBLE` (256), which only exists from Q, and Q is 29. So the code already means "auto-create, and on Q and later also not perceptible". It just doesn't say so. I'll spell it out with the `Context` flags and `Build.VERSION_CODES.Q`, add the `Context` import, and rewrite the comment to state what the extra flag is. I prefer that to keeping the literals with a longer comment, because a named OR can't drift from what the comment claims.

The resulting values have to stay exactly 257 and 1. The constants are compile-time ints, so they are inlined and pre-Q devices never touch the Q-only field. The SDK check still guards it. A test should capture the flags handed to the bind call and assert 257 on API 29 and above and 1 below 29. It should also check that the 30-second timeout and the connection setup are untouched.